The direct debit result sheet builds its expiry date by formatting the raw expTime from the bank token result. It should instead show the expiry date that comes back with the verify request. It also still depends on the old standalone date helper, which is being folded into CacheUtil.

Today configureObservers observes viewModel.bankTokenResult and sets binding.dateTime from formatTimestamp(it.expTime, true), imported from the dateutils package. The server already returns a ready expiry date in verifyRequestResponse.expireDate. Reformatting expTime on the client can disagree with that value, so I bind dateTime to it.verifyRequestResponse.expireDate directly. This assumes that field is a non-null, display-ready string. If it can be null or empty, the sheet would show a blank date, and I need to check how the model declares it. I could keep formatTimestamp and only feed it a different field, but that would mean formatting an already formatted string.

Separately, the date helpers are moving into CacheUtil, as the installment view holder's switch from formatLocaleDate to CacheUtil.formatTimestamp suggests. I point the import at app.date.CacheUtil.formatTimestamp so this file no longer references dateutils. Once the observer stops calling formatTimestamp, the import is probably unused here, and I should confirm nothing else in the file needs it. A test should check that dateTime shows expireDate exactly as received.